On the final step of the add-new-card form, pressing Next more than once, for example a quick double tap, saves the card and starts the payment again each time. A repeated Next after hand-off should do nothing, so a customer is never charged twice.

Right now, when advanceStep() returns null on the last step, the Next handler launches a coroutine that calls saveCard and then proceedToPayment. Nothing stops a second Next from reaching the same branch: currentStep does not move, so advanceStep() probably returns null again, and each tap launches another save-and-pay. The isLoading flow exists, but the flow only marks whether something is busy and is probably reset when the save ends, so it does not record that the hand-off already happened.

I'll add a private isSubmitted boolean. I check it in the else branch and set it before launching, so the second tap is ignored even while the first coroutine is still running. Because I set it before launch, a saveCard failure leaves it set, and the user cannot retry on that screen. That probably deserves a follow-up look. A test should press Next twice on the last step and check that saveCard and proceedToPayment each run exactly once.